Several screens, VisitDetailActivity among them, start the picture selector and match its result with a bare 188 that is typed separately at each call and each result check. If one copy drifts, picked images are quietly dropped. These screens should use the picture library's own request code and mode values instead of hardcoded numbers.

In VisitDetailActivity the picture selector chain ends with forResult(188), and onActivityResult has a switch with a case 188 that reads the picked media through PictureSelector.obtainMultipleResult. The two numbers line up today only because the same literal is typed in both places. Nothing ties them to each other or to the library, and other activities repeat the same 188. The library's PictureConfig exposes CHOOSE_REQUEST for this, so I'll import it and use it at both the forResult call and the case label. That keeps the launch and the result tied to one definition.

Using the library constant is better than adding a private constant per activity, because every screen then shares one source. I assume CHOOSE_REQUEST is a compile-time constant, since it has to be one to stand as a case label. Its value should still be 188, or codes the app handles elsewhere could clash, and I need to check that. The same swap applies to the other picker screens, including selectionMode's literal 1 and 2, which become SINGLE and MULTIPLE. A stale comment in the feedback screen still refers to 188. The photo-attach flow is the thing to test: selected images should still reach the upload handling.